Choosing "replace this dish" from a recipe's details screen no longer works against the current food plan repository, whose switch-recipe operation now takes a meal plan id, item id, recipe id, custom text and meal type. The recipe details screen needs to build and work again, so that picking a recipe really replaces a day's dish in the meal plan, and a note saved on a recipe reaches the server and shows again after the notes are refreshed. People plan their week from this screen, so this flow has to work.

RecipeDetailsViewModel's replace flow launches on Dispatchers.IO and calls foodplanRepository.switchRecipe with foodplanId, oldId, newId, newDate and mealType. The repository now uses mealPlanId, itemId, recipeId, customText and type. Its other calls have moved to the new names too: addSide takes mealPlanId, itemId and recipeId, and the week view model calls switchRecipe(weekId, itemId, recipeId, customText). So I rename the arguments: the plan id goes to mealPlanId, the item being replaced to itemId, the new recipe to recipeId and the listing type to type. The old newDate = null becomes customText = null, because a real recipe is being set and not free text. I keep named arguments so the call can't silently swap two Ints.

The state wiring now goes through top-level helpers in the same package, such as transformRecipe, mapFavoritesFlow and mapShoppingListFlow. Each takes the view model and probably reads its repositories. So I change the recipe, favorites, shopping list, food plan and notes repositories from private to internal. authenticationService stays private. I also turn recipeTabChangeListener into an inner class whose viewModel defaults to the enclosing instance, so the screen can create it without passing the view model. Callers that still pass one explicitly must now also create it from a view model instance, since an inner class needs an enclosing instance.

unitText is declared as a plain String, but the plural branch builds it from enhed_plural with safe calls and takeUnless. That can probably give null, so I make it String? and check how it is used later in that block. Tests should pin two things. First, after submitFoodplanChange on a day's main dish, the refreshed week shows the new recipe id in that slot, and the success callback runs. Second, a note saved with updateNoteForRecipe reaches the server, and after the local notes are cleared and refreshed, the view model's note shows it again.